Some Robolectric job tests tap buttons with a bare performClick, while others go through a helper that first advances the main looper a few seconds. The app's buttons ignore taps that come too quickly after the last one, so bare clicks can be silently dropped depending on which test ran before. The tests in the start-jobs class and the other suites should all tap the way a user does, through one shared path, so that clicks reliably land.

Today StartJobsTest calls performClick directly on the exit sheet's cancel button, on the exit button while a security manager catches the exit code, and on the landing screen's register and log-in buttons. AccountJobsTest, SettingsJobsTest and HomeJobsTest each have their own private tap helper, with a comment noting that the app's buttons ignore quicker taps. The helper idles the main looper for three seconds and then clicks. Several places in those suites still call performClick directly, and so do StartJobsTest and RestAnonymousJobTest. A direct click that comes too soon after an earlier one is probably being swallowed by the debounce. That makes those steps order-dependent.

I'll route every tap through a single Screen.tap and make the private helpers delegate to it, rather than copying the idle-then-click helper into each class. The Screen utility needs a look to confirm that tap takes a View and keeps the three-second idle. Because Screen.tap accepts a View, findViewById can infer its type, so the explicit View type arguments go away. Files that no longer use View, Looper or Duration drop those imports. The exit case wraps the tap in the same try/catch, so the SecurityException thrown from checkExit is still caught and the status is still checked to be 0. The tests should still pin down the same outcomes: the sheet closes, the register and login screens appear, and the exit code is 0.